When a profile cursor loader is reset, its placeholder cursor stays registered for change notifications on its notify URI, so a loader that is no longer in use keeps a content resolver registration. Reset should release that registration, and a later restart should watch for changes again.

The loader keeps a placeholder `cursor` (a `ProfileCursor` wrapping an empty `MatrixCursor`) whose notification URI is set to `notifyUri`. Nothing closes it when the loader is reset, so its registration with the content resolver outlives the loader's active life. I want to override `onReset`, call `super.onReset()`, and then close the placeholder. Closing it is the simplest way to release the notifyUri registration, and it avoids adding separate bookkeeping for the observer.

A loader can be started again after a reset. The placeholder is then closed and would no longer see changes. So `onStartLoading` checks whether `notifyUri` is non-null and the cursor is closed. If so, it builds a fresh `ProfileCursor` over an empty `MatrixCursor` and sets its notification URI again. This runs before the existing pending-content-change check, which stays as it is. When `notifyUri` is null nothing is recreated. I still need to look at how `cursor` is declared and first created, to confirm the field can be reassigned. A test should reset the loader and assert the placeholder is closed. It should then start the loader again and confirm a change on `notifyUri` triggers a reload.